MethodAllocator currently extends an opaque base class `ve3` and overrides a method named `a`. That makes its role as an instance allocator hard to follow. It should present itself as Gson's UnsafeAllocator so that readers and callers see the standard allocator contract.

MethodAllocator holds an int `code` and a reflective `Method`. In its override of `a(Class)`, it first calls `og.g(cls)`. A non-null result there describes why the class cannot be allocated, and only a null result lets the reflective call go ahead. The base `ve3` and the method name `a` say nothing about any of this, yet the shape is plainly Gson's UnsafeAllocator with its `newInstance(Class)` method. So I'll have the class extend com.google.gson.internal.UnsafeAllocator directly and rename the override to `newInstance`, keeping the body and the declared exceptions as they are.

This is a rename of the contract only. Every place that constructs a MethodAllocator or calls `a` on a `ve3` reference probably needs the same update, and the other allocator subclasses of `ve3` should be checked too. `ve3` itself may then be removable once nothing else uses it. A test should confirm that `newInstance` still refuses classes for which `og.g` returns a message, and that it invokes the method when the result is null.